Audio playback can keep running after the device has been stopped. If stopDevice is called while the audio track is still being opened, the playback thread ignores it and goes on writing to the track. A stop request should end playback reliably, whatever moment it arrives.

JNIAudioTrack runs as a Runnable on its own thread. Its bRunning, bStopped and bPaused flags are plain booleans that other threads set, probably through onResume, the pause path and stopDevice. The run loop tests only bRunning. Two things go wrong. Without volatile, the playback thread may never see writes made by another thread. And if stopDevice sets bStopped before run() has finished opening the track and set bRunning, the loop starts anyway and never exits, because nothing ever clears bRunning after that.

I'll mark all three flags volatile and make the loop condition bRunning && !bStopped, so a stop that lands during the open still ends the loop. That is simpler than adding locking around track creation. Still to check: whether stopDevice's order of operations and the teardown after the loop (stop/release of mAudioTrack) cope with a track that is opened and then released right away. A test should call stopDevice before the thread reaches the loop and assert that the thread terminates.